The SDK base class leaks resources. When it reads the MAC address by running an external process, it never closes the process's input stream or destroys the process. When it loads BossSDKGameConfig.xml from assets, it never closes the stream. Repeated calls hold file handles and processes, so these should be released.

In the MAC-address path, ABossFunction starts a process and reads its output through `input` until it finds a line. It then logs "end get mac" and leaves both the stream and the process alive. Both config-reading blocks open "BossSDKGameConfig.xml" from the activity's assets, pass the stream to `setConfig`, and drop it without closing it. Each call therefore leaks a descriptor, and in the MAC case a child process as well.

The smallest fix is to close `input` and call `process.destroy()` once the read loop ends, and to close `in` right after `setConfig`. A finally block or try-with-resources would be more thorough, because as things stand an exception thrown inside `setConfig` or the read loop still skips the close. This code already sits in a catch-Exception structure, and the project's Java level for try-with-resources still needs a look, so I keep the change local. I also want to check that `setConfig` reads the stream fully before returning and does not hold onto it, because closing it afterwards would otherwise break later parsing.

A test should confirm that the config still loads correctly and that the MAC value is unchanged.